When a user denies the camera permission and chooses not to be asked again, the camera screen gets stuck. The system answers right away, the screen resumes, and it asks for the permission again, over and over. The screen should ask directly only once and then stop re-asking on every resume, so the user isn't trapped in a loop.

In onResume, CameraActivity checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing and shouldShowRequestPermissionRationale is true, it shows a PermissionDialog. Otherwise it calls ActivityCompat.requestPermissions with code 233. After a permanent denial the rationale check returns false, so the code always takes the direct-request branch. The system refuses at once, the activity resumes, and the request fires again. The existing comment even says the check runs again on every resume, and that re-entry is what causes the loop.

My fix is a boolean field, cameraPermissionRequested. It is set just before the direct request, and the direct branch is guarded by it, so onResume asks directly at most once per activity instance. I'm leaving the rationale branch alone, because the dialog is user-driven. Tracking this with a field is simpler than trying to detect "don't ask again" through the rationale API, which cannot tell a first ask apart from a permanent denial.

The field is not saved in onSaveInstanceState, so recreation after a configuration change may ask once more. That seems acceptable.

Two things still need a look: what the screen shows when the permission is missing and no request happens, and whether onRequestPermissionsResult or other code should reset the flag. A test should confirm that repeated resumes after a denial trigger only one requestPermissions call.